The background image loader still calls the old null-check helper and Glide entry points (glideWithView, asDrawable, load, into), while the surrounding code now uses the project's current library names. Until this loader is brought in line, it doesn't fit the rest of the build. Its behaviour must stay exactly the same.

Right now ImageLoadConsumer.b null-checks the image view with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. When BackgroundManager.background is non-empty, it sets the view's alpha from the BackgroundAlpha setting divided by 100. It then loads the incoming path as a File through glideWithView, asDrawable, load and into. Other classes, such as BoolFlatMapper, MergeSessionsAndSolves and SessionOpenOrUpgradeConsumer, are moving to h3.o.c.i and the e3.c interfaces. This file probably no longer resolves against those names. I'll switch the null check to h3.o.c.i.e and the Glide chain to glide(imageView).k().J(file).H(imageView), keeping the casts.

I'm not touching the logic. The background-length branch, the alpha percentage and the color fallback all stay as they are. Wrapping the old names in a local adapter would only hide the mismatch. The remaining files that still use the old names need a look as well. A test should check three things: a non-empty background sets the alpha and loads the given path into the view, an empty one falls through to the color branch, and a null view still fails the parameter check.